Loading some SVG map files fails when the document contains elements in the SVG namespace that have no CSS styling support. The reader tries to compute the display property on them and errors out. It should skip such elements and keep reading the rest of the map.

The recursive read method in IlvMapSVGReader returns early for elements outside the SVG namespace or whose computed display is "none". That display lookup goes through the css helper, which probably asks Batik's CSS engine for a computed value. The engine can only do that for elements that implement CSSStylableElement. An element can be in the SVG namespace and still not implement it. Batik probably builds some SVG-namespace elements as generic DOM nodes, for example unknown tags or ones from a newer spec. For those the lookup probably throws or gets a null and the whole read aborts.

The simplest fix is to add an instanceof CSSStylableElement test to the existing guard, before the display check, so it short-circuits. I'd rather do this than catch exceptions around css(), because it states the precondition directly. Skipping such an element also skips its children. That seems acceptable, since without style data we cannot resolve inheritance for them. I should check whether other callers of css() or the bridge code need the same guard. A test should load an SVG with a non-stylable SVG-namespace element and check that the other shapes still load.